The search screen decides whether content may be played using an account-validity check of its own. That check should match the access decision the playlist code uses, so a search result and the same item in a playlist never disagree. When access is denied, the change-account popup should still appear and the current source should stay as it is.

Right now SearchBaseFragment, while dispatching a result, calls LPAccountValid.isAccessible(content). When that returns false it shows ChangeAccountPopup with the view and resultPlayMusicList and stops, so the current source is not touched. Because the question "may this be played" is answered by a helper in contentplay and not by the playlist side, search can drift from playlist playback. I want the fragment to ask AccessManager.isAuthorized(content) in app.playlist3, next to PlayMusicListFactory, which this file already imports. I am swapping one call and one import rather than wrapping the old helper, so there is only one decision point.

The negation, the popup call and the early stop all stay as they are. Only the predicate changes. Other places that call LPAccountValid probably need the same move. Whether the old helper can then go away still needs a look. Tests should fix two cases. For unauthorized content, the popup shows and the source stays unchanged. For authorized content, dispatch carries on normally.